The enterprise-life payment dialog and the code that opens it rely on bare numbers for dialog type and mode: 1, 2, 3, 16, 17. The groupon detail presenter likewise matches a raw request code, 4099. Readers cannot tell what these values mean. Replace them with named values so call sites read clearly and cannot drift apart.

The confirm-order presenter builds an EnterPriseLifeDialog with a literal 1 as the mode. It also passes 16 for a single order or 17 when isMultiOrder is true, and only a comment explains those values. Inside the dialog, setBalanceVisible, addEvents, the item-click switch and isUseBalance all compare type against 1, 2 or 3. These literals have to agree with whatever the callers pass. So I'll name them inside EnterPriseLifeDialog as ONE, TWO, THREE, ORDER_DETAIL and ORDER_LIST, and have the presenter refer to those names. The cleanup stays purely mechanical and keeps the existing int parameters instead of introducing an enum. That avoids touching the constructor signature and other callers.

The constants must keep exactly the same values and be compile-time constants, or the switch cases won't compile. The groupon presenter gets the same treatment: it should refer to NewGrouponInfoFragment.REQUEST, which probably should equal 4099 so the refresh path still fires. A quick check should confirm that balance visibility for type 1 still works and that multi-order dialogs still open in list mode.